The audit log screen configures its list and pull-to-refresh through members with unclear names: x(...) on the adapters, r(false) on the refresh layout, and a direct write to a field called g0. It also imports StringUtils2 from a UI-specific package. This is hard to read and easy to break, and it keeps the screen apart from the shared utilities the other screens are moving to. The screen should behave exactly as before, but its code should read plainly.

Right now initView builds one of two lists, using AuditLogAdapter2 in the design-log branch or AuditLogAdapter for the order-audit branch. In both branches it calls x(R.layout.layout_no_data) on the adapter and r(false) on the SmartRefreshLayout. initSearchHistory then assigns an AuditLogRefreshListener directly to refreshLayout.g0. Those names say nothing about what they do, and writing to a public field skips whatever the layout's setter might do. I'll use the named API instead: setEmptyView with the same layout, setEnableLoadMore(false), and setOnRefreshListener wrapping the same listener instance. I'm not adding a wrapper or helper, because the sibling screens (BusinessAuditLogActivity and the detail screens) are getting the same direct swap. Keeping them consistent matters more than any abstraction. The StringUtils2 import moves to app.base.common.util, the location the other screens now use. I still need to confirm that copy covers every method this file calls.

Both branches have to change together, or one list type would keep the old calls. A test should open the screen in each mode and check three things: an empty response shows layout_no_data, load-more stays off, and a pull-down reaches AuditLogRefreshListener and reloads the log. Since this is meant to change nothing users see, any difference from the current behaviour counts as a regression.